When the last intro clip (bar_loader_2) finishes, the app currently goes straight to the sign-in screen. The intro chain should end on the verification screen instead, so that users pass through verification before signing in. Back from that screen must still not return into the clip sequence, and a screen already closed with back must not open anything.

Right now ProcessingActivity plays bar_loader_2, and its onCompletion callback does three things. It returns early if isFinishing() is true. Otherwise it starts SignInActivity, then calls finish() so that back from the next screen skips the clip sequence. onPause pauses the videoView so the clip cannot complete and advance while the screen is hidden. The only thing that needs to change is the target of that hand-off. I swap SignInActivity for VerifyActivity in the Intent and keep the isFinishing guard and the finish() call. Keeping them preserves the back behaviour. I also update the class Javadoc and the inline comments, which name the sign-in screen, so they don't become misleading.

VerifyActivity has to exist and be registered in the manifest. I still need to check how it leads on to sign-in. A test should walk the whole chain and check each step. Each screen's clip URI should match its raw resource. On completion the next started activity should be the expected class, ending with ProcessingActivity opening VerifyActivity, and the finished screen should report isFinishing.